The JSON helper that parses a string into a given class goes by a name with a bare "2" suffix. The name says nothing about how it differs from the other parse methods in JsonUtils, mainly that it gives back null when parsing fails. Callers across the app, including the keyboard editor's copy-by-round-trip code, websocket handlers and network clients, have to open the helper to learn this. I want the helper to have a name that states its null-on-failure contract, with every caller using that name and no change in behaviour, so the contract is clear wherever it is used.

JsonUtils has a generic method, `fromJson2(String json, Class<T> classOfT)`. It starts with `T body = null`, then tries the parse inside a try block, guarded by `gson != null`. From that shape, a failed parse, or a missing gson instance, probably leaves `body` as null, and that is what comes back. The name hides this. "2" only says it is a second variant of something, not how it fails.

The callers show why this matters. Some treat the result as possibly null and check it. WebSocketHandle tests `bean != null`, CloudPcWebsocketHandleStub tests `baseWssBean != null`, AppBridgeImpl tests both `relayConnectBean` and `message`, and HomePagePresenter clears the cached error when `map == null`. Other callers dereference the result right away. In VirtualKeyboardEditor, `hiddenKeyboardInfo.getKeyboard_type()` is logged straight after the copy. SaveKeyboardDialog does the same with `editingKeyboard`, and KeyboardController calls `info.getKey_info()`. GameFastLoginPop calls setters on `itemCopy`. A name that says "or null" makes the contract visible at every call site, so the next reader of those dereferencing callers knows what to weigh.

The minimal alternative is to add a well-named method and keep `fromJson2` as a deprecated alias. That leaves two names for one behaviour, and new code might keep picking up the old one. Every caller lives in this project, and the change is only a name, so a single rename across all of them is cleaner. I will keep the signature and the body exactly as they are: same generic parameter, same `Class<T>` argument, same try and the same gson guard. Only the identifier changes.

In VirtualKeyboardEditor the helper is used as a deep copy through a JSON round trip. It copies `currentKeyboardInfo` and `currentKeysInfo` into the backup fields, copies incoming `keysInfo`/`keyboardInfo` into the current fields, and copies into the hidden fields when the title is hidden. Each of these calls switches to the new name with the same arguments. The surrounding logic stays as it is: the type 0/3 branches that rebuild keys from the views, and the null fallbacks that create default `KeysInfo` and `KeyboardInfo`. Other files need the same rename: KeyboardController, GameFastLoginPop, SaveKeyboardDialog, KeyboardNetworkClient (two sites), QueueFloatingManager, FangkuaiCheckBean, WebSocketHandle, HomePagePresenter, CloudPcWebsocketHandleStub, and AppBridgeImpl (two sites). I still need to search for anything that refers to the method by its string name, such as reflection, keep rules or other modules, because a compile will not catch those.

The rename does not add any null handling at the sites that dereference directly. Those sites deserve a separate look, and this change should not be taken as settling them. Its job is to make their assumption easy to spot, not to change runtime behaviour.

Tests should show that behaviour is identical under the new name. Valid JSON for a class such as `KeysInfo` or `KeyboardInfo` should produce an equal object. A round trip through `toJson` and back should keep the fields the editor relies on, like `getKeyboard_type()` and `getKey_info()`. Malformed input should return null rather than throw. Null or empty input should probably also give null, which `getCachedProducts` relies on when the stored value is empty. A build of the whole project confirms that no caller still uses the old name.